When a user taps "change avatar" on the profile screen, the picker opens on the device's internal image store. Photos from the camera and downloads are usually in shared external storage, so they don't show up. The picker should open on the user's normal photo gallery.

The avatar click handler logs the Firebase click event. It then builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 7. Any ActivityNotFoundException is swallowed. The internal volume mostly holds system media such as bundled images, not the user's photos. That is why the gallery looks empty or wrong. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where gallery apps and the camera save pictures. I'm keeping ACTION_PICK rather than switching to ACTION_GET_CONTENT or the system photo picker, because that would change how the result is handled and is more than this bug needs.

The comment above the intent should say "external" too. The empty catch stays as it is, so the tap still does nothing beyond the analytics event when no app can handle the intent. The code that handles request code 7, probably onActivityResult and the crop dialog flow, still needs a look. Content URIs from the external volume may need a read-storage permission on older Android versions. A test should check that the intent's data URI is EXTERNAL_CONTENT_URI and that the request code stays 7.